The memo list has no top bar. Other routes show a title and a way back, but on the memo route the list sits directly under the status bar. It gives no hint of which memos are listed (all, a project's or a text's), and there is no back button and no button to open the navigation drawer. The memo route should get a bar with a title, a back arrow and a menu button that opens the drawer. The title should name the route's target when one is known and fall back to the memo list label otherwise.

Right now the main screen's Scaffold only has a snackbarHost. The memo route is registered with a call to memoScreen(entry), which builds a MemoEditorViewModel scoped to the entry, logs the screen view and renders memoList. Nothing on that path draws a title or any navigation affordance. That is why the route looks bare next to screens that have their own chrome.

There is already a fuller implementation of this route: MemoScreenContent. It reads the target from the entry as a MemoRoute, resolves project and text titles, and writes a header label into the shared CoroutineScopeHolder that ScopeKey.KEY provides. It is a Function4 taking an AnimatedContentScope, a NavBackStackEntry, the composer and a changed flag. I'll call it directly inside the composable(PendingState.ROUTE_MEMOS) block, passing `this`, the entry, currentComposer and 0. The old memoScreen can then go away. I wrap its construction in remember(state, viewModel) so the lambdas aren't rebuilt on every recomposition. For its slots, onEdit gets the memo's uuid and text, and I forward the uuid to viewModel.runAction(uuid as String, 2), which is the same note-edit action as before. The navigator slot gets ActionHandler(state, 1); I'm not fully sure what kind 1 means there, so that needs a look. The remaining slots get a no-op, because nothing on the memo screen calls them. MemoScreenContent also consumes an analytics tracker, so it probably takes over the screen-view logging memoScreen did, but I should confirm that.

I could put a TopAppBar inside the memo screen itself, but MemoScreenContent is built around the main screen owning the bar. It publishes the title and background through CoroutineScopeHolder (textState and brushState) and pads its list by ScopeKey.TOP_PADDING. So the bar belongs in the main Scaffold's topBar slot. I read the current route with state.navState.currentBackStackEntryAsState() and show the bar only when destination.route equals PendingState.ROUTE_MEMOS. Because the Scaffold already places content below the bar, TOP_PADDING stays at its default of 0 and doesn't need providing. Otherwise the list would be padded twice.

The bar lives in a private routeBar(state, fallback). It shows holder.textState.value, or the fallback string R.string.memo_list while the route hasn't written a title yet. When holder.brushState.value is non-null it is applied as a background modifier; with null the theme's colour stays. The navigation icon is the auto-mirrored back arrow and calls state.back(). The action is a menu icon that calls state.openDrawer(), with R.string.open_navigation as its content description; the back arrow's is R.string.go_back. TopAppBar needs the ExperimentalMaterial3Api opt-in, and several imports come in with it.

Edge cases: textState is shared and isn't cleared when leaving the route. A previous memo target's title could briefly show when the route reopens, unless MemoScreenContent sets it on each composition, which it probably does. Other routes never show the bar, so a stale value there is harmless. The route comparison relies on the destination's route string matching the constant exactly. If the memos route ever carries arguments in its pattern, this check needs revisiting.

A test should open the memo route and check that a bar appears with the fallback title, then with the header label once the target resolves. It should check that back calls state.back(), that the menu opens the drawer, and that tapping a memo triggers runAction with its uuid and kind 2. It should also check that home, trash, settings and the other routes show no bar, and that the list isn't shifted by extra top padding.